The friend picker should stop offering the phone's contacts as people to recommend the app to. Today, when it opens for a recommendation, it fills its list from the contacts read at startup. Each contact's number gets a country code and is encoded the way the server takes phone numbers. The picker should no longer build that list, and the picker's tests should cover only the flows that stay: starting a group chat, inviting into an open room and forwarding a message. Nothing should keep asserting on the contact-recommendation share.

Right now `getRFList` in `Friendlist_choose` walks `AppCon.list_contacts` and adds each contact to `list_friend`. For each one it builds a `Friendlist` whose relation2 field holds `lib.enc3` of the number, after `CountryCodeNumber.insertCountryNumber` has added the code for `AppCon.country`. The test `recommendingTheAppToAContactSharesTheIntroduction` depends on that. It sets the country to "kr", loads two contacts and a clone friend "bora", and opens the picker with `info.A = "추천"`. It checks that a second pick replaces the first by reading the confirm button's text, then picks the clone. It expects an `ACTION_SEND` share whose text contains "bora invited Jina".

I want the picker to stop listing phone contacts, so I'm emptying the body of `getRFList` instead of hunting down its callers. That keeps the recommend entry point calling the method with nothing happening, and it drops the `CountryCodeNumber` import from that class. How the rest of the recommend path behaves with an empty list still needs a look. I'm not assuming the whole feature is gone.

With no contacts to pick, that test can no longer pass, so it goes. It was the only user of `Button` in the test class, so that import goes too. The class comment drops "recommending the app" and keeps the group chat, invite and forward cases. Those tests stay as they are, and the forward case's checks on "see you at 7" and the sender are untouched. What the remaining tests must keep pinning down is that those three flows still work.

Alongside this, the enc2/dec2 char shift and the `minus2` constant of 1058 move into `Point`, and `Lib.enc2` and `Lib.dec2` now delegate to it. `Lib.dec2` must keep returning "dec_err" for null, for a value that doesn't encode back to itself, and for one that decodes to broken text. Probably the existing encoding tests already cover that. I'll check they still pass, especially the case where '/', '|', newline and '§' pass through unchanged.